The landscape side menu and the portrait top menu both show the player's UID with a copy icon, but each keeps its own copy of the logic that fetches the UID, shows or hides the copy icon, and copies the ID on tap. The two copies have already drifted: the landscape menu shrinks the icon briefly as tap feedback and the portrait one does not. I want both menus to behave the same way when loading, showing and copying the UID, with only the way a short message is shown allowed to differ. That way a future fix lands in both at once.

Today, FloatLandMenuSideView and FloatPortraitMenuTopView each set a click listener on copyIcon and call CommonModel.getInstance().get_uid with their own CommonCallBack. In both, the callback posts to a Handler on the main looper. If errorCode is not "1", or the uid is null, blank or equal to "未登录", it sets "未登录" and makes the icon INVISIBLE. Otherwise it shows the uid and makes the icon VISIBLE. The click listener ignores empty text, "..." and "未登录", and puts the rest on the clipboard as plain text labelled "UID". Below TIRAMISU it then shows FloatLanManager.get("已复制"). The landscape version also runs a scale animation to 0.8 and back, 100ms each way. The portrait version skips that. The landscape version shows the message through its own showToast, while the portrait version calls Toast.makeText with LENGTH_SHORT.

The underlying problem is duplication. The rules about what counts as a real UID, which thread touches the views, and when to show the copied message are written out twice. The missing animation in portrait shows how easily the copies drift. BaseFloatMenuView already holds mContext and builds the copy icon that both subclasses draw, so it is the natural home for this behaviour too.

I'll add a protected bindUid(TextView, ImageView, Consumer<String>) to the base class. The consumer carries the one real difference, which is how the message gets shown. Landscape passes this::showToast, and portrait passes a lambda around Toast.makeText. I could instead add an abstract showMessage method, or move showToast up into the base. Either would force both subclasses into one toast style, or add an override that exists only for this. A parameter keeps the change local. One thing still needs a look: java.util.function.Consumer needs API 24 unless desugaring is on, so I should check the project's minSdk.

The edge cases must carry over exactly. I'll keep the "1" success code, the null, blank and "未登录" checks, the INVISIBLE state rather than GONE so the layout doesn't shift, the main-looper post, and the TIRAMISU cut-off for the message. The one intended behaviour change is that portrait now gets the tap animation too. After the move, both subclasses should drop their now-unused imports: ClipData, ClipboardManager, Build, Handler, Looper, CommonCallBack and CommonModel. The base class picks these up, along with Consumer. Both keep Toast, and I'll update the base class's header comment to say the UID is shared as well.

A test should check a few things. An errorCode other than "1", and a blank uid, both give "未登录" with the icon INVISIBLE. A valid uid shows and leaves the icon VISIBLE. Tapping while the text is "...", empty or "未登录" leaves the clipboard alone and does not call the consumer. A real uid reaches the clipboard. The consumer gets the "已复制" message only below API 33. Both menus should pass the same checks.